The activity lifecycle handler still calls the SDK core, the push handler and the events controller by numbered method names such as getService3 and handlePushPayload2, and uses the old send and create pair for events. The rest of the SDK is moving to clear, consistent names, so this handler must follow it or it falls out of step. Resume, stop, push intents and deep-link reporting should behave exactly as they do now, including the "d360_report_deeplink_opened" event with its url detail.

Today the handler does four things. On resume and on stop it checks SdkCore.getInstance().isInitialized(), then looks up "AppActivityWatcher" through getService3 and calls activityStarted or activityStopped. If the SDK is not initialized, it only logs an error. When an activity's intent carries extras, it passes them to PushHandler.handlePushPayload2 with the tag "Activity.getIntent". For a deep link it builds a details map holding the url, looks up "EventsController" through getService3, and sends an event made by createEvent under the name "d360_report_deeplink_opened". None of these numbered names says what it does. Other files are already moving off them, for example EventService and the GCM listener's use of handlePushPayload.

My plan is a straight rename at each call site. Services come from getService, pushes go to handlePushPayload, and the deep-link event goes through trackEvent with createEventForUser. I'm keeping each call site in place rather than adding a shared helper for service lookup, because the other files do the same inline cast, and matching them keeps things consistent. I'll leave the initialization guards and the error log texts exactly as they are. The extra new PushHandler() next to the handler that is actually used is unclear, and I'll leave it alone here. I still need to check that createEventForUser and trackEvent together keep the event's name and details the same as the old pair did.

A test should cover several cases. Resume and stop should reach the watcher only after initialization, and before that the handler should only log. Intent extras should arrive at the push handler tagged "Activity.getIntent". A deep link should produce one tracked event named "d360_report_deeplink_opened" whose details hold the url.